The paged request classes mark their request keys (pageNum, pageSize, dynamicId) with a field-renaming annotation, but each file imports it from a different package, such as app.image or net.http.api.annotation. They should all use the HTTP library's own rename annotation, so the keys are read consistently when requests are built.

Today ApiV3UniversityAnswersByDynamicId puts a `Node` annotation on its page, size and dynamicId fields to map them to "pageNum", "pageSize" and "dynamicId". That `Node` comes from app.image, which is an odd place for a request-parameter annotation. The sibling request classes import a `Node` from app.image or from somewhere else again: app.request.param.annotation, app.request.annotation.field, net.http.api.annotation, app.http.request.annotation, lib.http.request.param, common.request.api.annotation. It is unclear whether any of these is the one the HTTP client reads when it builds the parameters. If it is not, the fields would go out under their Java names, "page" and "size", and the backend would not get the keys it expects.

The fix is to use com.hjq.http.annotation.HttpRename everywhere and keep each key string as it is. That way the field names stay the same, and so does the wire format that the javadoc in ApiV3DynamicListByUniversity describes. I am not adding yet another wrapper. Every other request class that still uses a `Node` needs the same swap, and afterwards it is worth checking whether any of those `Node` types are now unused. A test should build this request with page 2 and size 10 and assert that the parameters are pageNum=2 and pageSize=10, plus the dynamicId, with no "page" or "size" keys.